Every database migration reads and writes the per-company configuracion table through a different accessor name for the same operation. This one uses getStringValue, getDateValue and saveJsonArray; others use getValue, getText, getString or findConfigValue for reading, and setValue, setJson or saveJsonSetting for writing. Authors cannot tell which names are current, and the table and update services must keep all the variants alive. The employer-registration migration, which gathers the IDSE, SIPARE, INFONAVIT, Estatales, Correo and Otro credentials into one list, should use the single agreed vocabulary while behaving exactly as it does now.

The company-level step of this migration reads eighteen configuracion keys, "__080__" through "__097__". They come in groups of three for six applications: usuario, contraseña and vigencia. The string values go through StringUtils.trimToNull, so a blank usuario becomes null. addEntry then treats that application as absent and skips it. The entries that remain go into a JSONArray in the order of the addEntry calls. The array is saved under "__026__" only when it has at least one element. The old settings are deleted after that in every case.

The reads use getStringValue and getDateValue, and the write uses saveJsonArray. Other migrations do the same lookups under other names. The services are moving to one set of names: nombrePorClave for the stored text of a key, fechaPorClave for a date, and setConfiguracion… methods on the update side. Related migrations also switch to nombrePorClave and setConfiguracionObjeto. This file has to follow so the old names can be retired.

The update side has a choice to make. Most callers store a JSONObject through setConfiguracionObjeto, but here the value is a JSONArray. Wrapping the array in an object would change the stored shape of "__026__" and break whatever reads it. So I use setConfiguracionLista, the list variant, and keep the payload unchanged. For reads, nombrePorClave replaces getStringValue one for one. fechaPorClave replaces getDateValue, so the vigencia values stay dates and are not parsed from text here. That keeps addEntry's signature and its handling of dates as they are.

I am relying on a few assumptions. nombrePorClave has to return null or a string for a missing key, the same as before. trimToNull handles both, so a missing key and a whitespace-only one still end up absent. fechaPorClave has to return null for a missing or empty date, not throw. Otherwise an application with a usuario but no vigencia would stop the whole step. I probably need to confirm both in the service implementations. The order of statements stays the same: reads first, then the conditional save, then the deletes. A failure while saving still leaves the old settings in place. The comment that explains this still names saveJsonArray, and its wording needs a look once the rename lands.

Other files move in step: the sales, risk-premium, préstamo, vacaciones, CFDI series, config-cleanup and flag-copy migrations. The table-service and update-service interfaces also have to expose these names before this file compiles. Any other callers of getStringValue, getDateValue or saveJsonArray need to be found before the old methods are removed.

A test should run the company step against a schema with seeded values. If only SIPARE and Otro have a usuario, "__026__" should hold a two-element array with SIPARE first. Each element should carry its contraseña and vigencia. A whitespace-only usuario should count as absent. With no usuario at all, "__026__" should not be written, yet the old keys should still be gone afterwards. A key with a usuario but a missing vigencia should still produce an entry rather than an error.